The publish tests cover a video post whose video and first frame both upload, but nothing covers a video whose first frame cannot be read. In that case the post should fail promptly with the "视频上传失败" message and send nothing to the video post endpoint, rather than waiting forever for a cover that never arrives. I want a regression test that locks this in alongside the existing video test. Also tidy that test's comment, which carries a leftover "C06:" prefix that means nothing to readers.

The existing test, videoPostUploadsVideoAndCover, feeds a picked video into DynamicPublishActivity and registers metadata with ShadowMediaMetadataRetriever. It then checks that the body sent to "/xitang/v1/feed/video_dynamic" has the content, two cdn image URLs and a duration of 15. That only covers the happy path. The failure I care about is a cover that cannot be extracted. If the publish flow waited on a cover callback that never fires, the user would see no feedback and the post would hang. I probably only need a test here, since the intended behaviour is to surface "视频上传失败". I still need to confirm that the activity's cover step really reports failure when no frame is available.

The new test, videoPostWithoutAFrameFails, mirrors the happy-path setup. It uses a fresh file, v2.mp4, with 4096 bytes, and registers bitrate "800000" and a 480×640 size through ShadowMediaMetadataRetriever. It deliberately registers no frame for that data source, so the retriever yields nothing for the first frame. Everything else stays the same as the happy path: a PhotoItem with a 15_000L duration is returned through receiveResult with the "pending_publish_video" extra, the main looper is idled, the text "海边" is entered, and publishText is clicked. Keeping the rest identical means the only difference from the passing case is the missing frame.

The test waits with api.await until AppTestEnv.toast() equals "视频上传失败". That wait is what catches a hang: if the flow never reports failure, the await does not succeed. It then asserts the toast text again and that no recorded body targets the video_dynamic path, so a half-finished post is never sent. I use a different filename from the other test so their cached data sources do not collide. I also drop the "C06:" label from the existing comment so both comments read the same way.